Several call sites put redundant `(Object)` casts on arguments. Examples are the `ElementKey.of` calls in `ReferenceBadge` and the `setSelected` call in the tree mouse handler. The casts add noise and suggest overload subtleties that do not exist. The code should read plainly, with behaviour unchanged.

In `ReferenceBadge`, the key is computed in three places, each through `ElementKey.of((Object) …)`. One passes the resolver's target, one the wireframe and one the diagram. The third branch builds a plain `new ElementKey()`. The casts look like someone once had to force a particular overload of `of`. If `of` now takes `Object`, or is the only suitable overload, the casts do nothing. Before I drop them I need to confirm that `ElementKey.of` has no more specific overload, say for wireframes or diagrams, that the uncast argument would bind to. Otherwise I would quietly change which key is produced.

The same check applies to `setSelected(null)` in the node mouse handler. A bare `null` is the riskiest case, because it becomes ambiguous if `setSelected` has several reference-typed overloads. I probably need to look at that method's signatures and at the other files with similar casts. The existing tests should pass unchanged. Any test worth keeping pins down that the keys and the cleared selection are the same as before.